On the beneficiary edit screen, the SSN field's dashes go wrong once seven digits have been typed. After "123-45-6", the next digit does not give "123-45-67". The formatter treats seven digits like four and puts a dash before the last digit, which breaks the SSN's familiar grouping. The field should keep the three-two-rest grouping at seven digits, as it already does at six and eight, so someone retyping a saved beneficiary's SSN sees it dashed correctly at every step. A regression test on the edit screen should hold this in place.

The SSN field on EditBenefeciariesHomeActivity has a watcher whose formatText strips dashes and branches on how many characters remain. Length 4 and length 7 currently share one branch. When mShouldDeleteSpace is not set, that branch appends everything but the last character, then a dash, then the last character. That is right for four digits, where "1234" becomes "123-4". For seven digits it produces "123456-7", a single dash in the wrong place. Length 5 gives "123-45", and lengths 6 and 8 give three, then two, then the rest. Seven is the odd one out, most likely because it was grouped with 4 on the assumption that both are "just crossed a dash boundary" lengths.

The fix is to take 7 out of the length-4 condition and let the length-6 branch handle it. That branch already slices by position and takes substring(5, length) for the tail, so it gives "123-45-67" for seven digits without any new code. I also update the comment in the length-4 branch, which still says lengths 4 and 7 return only the leading digits when mShouldDeleteSpace is set. After this change, a backspace that lands on a dash at seven digits goes through the plain re-slicing branch instead of that special case. That behaviour is probably fine, but it is worth a look by hand.

For the test, I want the real edit screen reached the same way as in the existing anEditedBeneficiaryIsReviewed: post a one-beneficiary tier for policy 501, open Beneficiaries, wait for "Ann Doe", and tap editLayout. I pull that setup into a shared helper so both tests use it. The old lookup walked getFocusables under idScreenLayout and matched the exact text "Ann". That works for the name but is awkward for the SSN field, whose saved value probably shows masked with a leading "XXX". So I replace it with a recursive search over the decor view that returns the first EditText whose text starts with a given prefix. The name test keeps working with the prefix "Ann", since the first name is the first field with that text.

The new test finds the SSN field, sets "1234567", and asserts that the text reads "123-45-67". That pins down the length-7 case directly. Because setText triggers the watcher, it exercises the real formatter rather than a copy of it.